After the road-conditions map widget is laid out again (for example after a size change), its colored road-condition blocks vanish. Nothing redraws them until something else happens to trigger a repaint of that layer. The widget should show correctly sized road-condition blocks immediately after every relayout.

In onLayout the view recomputes its size-dependent geometry and calls resetCarPosition(carPercent), which recomputes carY and passedRect.top from the stored percent. It then sets colorBlockValid to false. The existing comment says that only drawColorBlocks ever sets that flag back to true. So after a relayout, onDraw draws nothing for that layer until drawColorBlocks happens to run. Whether anything calls it soon after a layout probably depends on callers outside this method, and that still needs a look. The result is a blank widget after resizing.

The simplest fix is to call drawColorBlocks directly in onLayout, once the new dimensions and car position are set. That regenerates the layer at the new size and leaves the flag valid. Invalidating and waiting for an external update would keep the gap. I need to check that drawColorBlocks does not depend on state that is still unset on the first layout, and that it copes with an empty road-conditions list. A test should lay the view out at one size, relayout it at another, and assert that colorBlockValid is true and the blocks match the new height.